CertificateTable, the Swing table that lists certificates with a radio button per row, is hard to read and maintain. Its row-building loop, its selection and repaint handling, and its column-name helper use throwaway locals assigned inside expressions. It casts values that are already the right type and passes bare numbers where named Swing constants exist. In one place a set of radio buttons is called "certificates". I want the class to read plainly, without changing what the table shows or how it behaves, so later fixes to certificate selection are less error-prone.

Today the table builds its rows by looping over `certificates` through a local `entries` that is assigned inside the loop condition. Each element is cast to CertificateRow and stored in a `layoutEntry` variable, which is also assigned inside an expression before its `certificateData` field is read. The row's radio button is built from `layoutEntry.keyStore` and `layoutEntry.keyEntry`. The selection listener and `tableChanged` both declare a `Set otherTables` only to assign it inline before calling `iterator()` on it. `columnNames()` shadows the static `columnKeys` field with an identical local and casts each element to String. Later in that same loop, `columnKeys` is indexed as an array element. Setup calls `setAutoResizeMode(1)` and `setSelectionMode(0)`, and only a comment says these mean AUTO_RESIZE_NEXT_COLUMN and SINGLE_SELECTION.

None of this is a bug, but every one of these patterns makes a reader stop and check what is really being assigned. My plan is to read `certificates` directly in the loop and take the cast element into a plainly named `row`. I'll iterate straight off `tableGroup.getOtherTables(this)` and drop the redundant local in `columnNames()`. I'll use `JTable.AUTO_RESIZE_NEXT_COLUMN` and `ListSelectionModel.SINGLE_SELECTION`, which lets the explanatory comment go. In `getCertificateEntries()` the set collects CertificateRadioButton values from column 0, so I'll call it `radioButtons`. I'm keeping the public method name, since callers probably depend on it and renaming it is out of scope. If ListSelectionModel isn't already imported, I'll need to import it.

I considered going further, for example turning the loops into enhanced for loops or adding generics to the raw Vector, List and Set types. That would be a larger change in style, and it risks touching code that other classes share. So I'm keeping raw types and index loops and only removing the confusing indirection. The cast to CertificateRow stays, because the list is raw and the comment says the elements must be CertificateRow. The String cast on `columnKeys[i]` can go because I'm treating it as a String array. I need to confirm the field's declared type before I rely on that.

Behaviour has to stay identical. The placeholder branch is unchanged. A missing table group still skips clearing selection and repainting the other tables. A null column key still gives an empty header name. Related cleanups elsewhere fit with this one: CertificateRadioButton now exposes `getKeyStore()` rather than `getCertificate()`, and CertDetailsButton names its field `certificateData`. This table only uses that button's constructor, but any other callers of the old getter still need a look.

A test should build the table from a list of CertificateRow entries. It should check that each row holds a radio button carrying the matching key store and key entry, the issued-for and issued-by display names, and the valid-till value. It should check that auto-resize and selection modes match the named constants. It should check that `getCertificateEntries()` returns one radio button per row, including the single empty one for the placeholder. Finally, selecting a row should still clear the selection in the other tables of the group.